The Robolectric tests that confirm dialogs click the positive button straight away with performClick, before the dialog has settled. That skips how a user actually reaches the button. Confirmation steps should be driven the way a user would tap them, after pending main-looper work has run, so these tests check real behaviour.

Right now the comment-action helper opens the dialog by clicking the action, reads the title from tv_dialog_title, and then calls performClick on tv_dialog_positive straight away. performClick fires the listener no matter whether the dialog has finished appearing. Any posted work from showing the dialog, such as layout or listener setup, may still be waiting on the main looper. So the test can pass on a button a user could not press yet, or fire before state the dialog depends on is in place.

I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then go through the shared Shown.tap helper from testsupport, not a bare performClick. What Shown.tap does beyond a click still needs a look. Using one helper keeps the fix in one place, so the same pattern goes into the other dialog-confirming tests: home prompts, comment history, branch histories, bulk purchase and profile pickers. The test should still return the dialog title and check that the action took effect after the existing idle().